The parking tests each carry their own copies of the same helpers. There are raw GET and form POST calls to the test server, the 100-minute STAY constant, a recordcode extractor and a dialog-tapping helper, and the same HTTP plumbing is written again in more than one place. PlateOrdersTest and ParkAndPayTest each declare their own STAY, and the plumbing lives in ParkingAppTest, so the copies drift apart and are hard to reuse across test suites. What is wanted is one shared way to reach the server, and one definition of the stay length and the record-code parsing, used by every parking and card test.

At present ParkingAppTest defines static get and post helpers. Each opens an HttpURLConnection to the glzhtc.server property plus "/ths_proxy/", and post always sends application/x-www-form-urlencoded. ParkingAppTest also holds addCar and pickPlate. PlateOrdersTest declares a private STAY of 100 minutes and extracts the recordcode inline with a regex. ParkAndPayTest declares the same STAY and a private recordCode, and CouponsTest calls get and post too, even though it derives from CardsTestBase. The HTTP code is therefore tied to one base class while other suites need it, and the constant and the parser are duplicated.

I plan to move the calls to a shared Http helper with static get and post. Post takes the content type explicitly, because CouponsTest already posts JSON to the coupon scan endpoint while the carRecord close call is form-encoded. That is why PlateOrdersTest will now pass "application/x-www-form-urlencoded" in both close calls, in unpaidStay and in the unpaid-order test. STAY becomes a package-level constant on ParkingAppTest, documented as the 100-minute stay the tests move the server's clock by, so PlateOrdersTest drops its private copy. unpaidStay will call recordCode instead of its inline regex. That depends on recordCode now living somewhere shared, since ParkAndPayTest's private one goes away along with tapInDialog. I still need to confirm where addCar and pickPlate end up, because PlateOrdersTest keeps calling addCar.

The behaviour must not change. The close request still has to go out with the form content type and carUserId in the body, and the coupon sends and order lookups still hit the same paths. The existing tests are the check: the unpaid orders tab, coupon selection and payChecks should pass exactly as before. If they fail, the request encoding or the parse has shifted, not the app.